After a SAN drill and its cleanup, the recovery tests only check the vCenter side: VMs and snapshot datastores. They never check the storage array itself. The test should also confirm that the drill snapshot "drill-ds1" on array ARRAY-D has no hosts still mapped to it, so that leftover array mappings get caught.

The SAN clean-drilling test currently checks that vm1–vm3 are back in their expected power states and that snapshotDatastoreHosts() is empty. That only proves the vCenter no longer sees the snapshot datastore. A cleanup could unmount and remove the datastore but forget to unmap the snapshot LUN on the array, and this test would still pass. I want the array state checked as well. StorageArray.getInstance() gives access to the simulated array, so I can look up the snapshot named "drill-ds1" on "ARRAY-D" through getSnapshot, using a Snapshot probe with only its name set. Then I ask getMappedHosts for the "snapshot:" plus snapshot-id key and expect an empty HashSet.

I check through the array API rather than deriving mappings from vCenter hosts, because the whole point is to catch state that vCenter cannot see. One edge case: the snapshot itself must still exist after cleanup, otherwise get(0) fails. That seems to be the intent, since the cleanup unmaps the snapshot rather than deleting it. The "snapshot:" key format probably matches how the array records mappings, and that still needs a look in StorageArray.